The script stack's string and int stacks and their size counters are referred to under several different names across the opcode handlers. Here the string stack appears as a generic object stack and the int counter as a "local pointer". I want one consistent naming everywhere, so handlers read clearly and agree on which stack they touch.

In ModelBounds, the handler pops a String through ScriptStack.objectStack with ScriptStack.stackPointer as its counter. It pushes its int result through ScriptStack.localPointer. Those names hide which stack each counter belongs to, and other handlers use yet other spellings (objectSp, objSp, intSp, intStackPointer) for what are probably the same two counters. I'm settling on stringStack/stringStackSize and intStack/intStackSize, the names the other handlers are moving to, and pointing this file at them.

This is a pure rename. The encoding constants must stay exactly as they are. A string pop still subtracts -2116263903 and reads at the new size times 1120609249. An int push still subtracts 52665203 and writes one below the new top via 1802108485. In the guarded branch, the code still discards the popped string and pushes -1. The remaining ScriptStack references still need checking so none point at a stale name. A test should run this opcode and confirm the string stack shrinks by one, the int stack grows by one, and the value from resolveString is pushed.